VideoClicks parsing stores its results in the general ad-data object under misleading fields. ClickThrough lands in adTitle, ClickTracking in mediaUrls, and CustomClick in trackingUrls. VastAd then exposes the landing page URL as getAdSystem(), which reads wrong and is easy to misuse. I want the click data modeled under names that match the VAST elements. That includes a public accessor for the click-through URL that says what it returns.

Right now parseVideoClicks builds a VastAdData and borrows its fields. adTitle holds the ClickThrough text, with the last one winning. mediaUrls and trackingUrls collect ClickTracking and CustomClick URLs in document order. Linear keeps that object as its videoClicks. VastAd's loadExtensions reads it back through getAdTitle, getMediaUrls and getTrackingUrls, filling adSystem, clickTrackingUrls and clickThroughUrls. The last of those actually holds CustomClick URLs. Nothing is wrong with the behavior; the names are simply false. Renaming fields inside VastAdData would distort whatever else uses that class. So I'd rather give video clicks their own small type with clickThrough, clickTrackingUrls and customClickUrls.

That type should start both lists empty and leave clickThrough null. VastAd's early return on a missing ClickThrough must then keep working. So must appending wrapper entries to the lists it takes from the inline creative. Linear's field and getter change type. In VastAd I rename loadExtensions, adSystem and clickThroughUrls to match, and expose getClickThroughUrl in place of getAdSystem. VastRulesTest needs its landing-URL assertion moved to the new accessor. Other callers of getAdSystem or of the old list getter probably exist and still need a look. A test should pin that ClickTracking from the inline ad and its wrappers are merged in order.